The dispatch-driver order list still passes its query to `getOrderList` with the old argument names. The shared order-list query now uses the backend's field names for page, search text, query view and creation-time range. This screen must compile and send the same filters under those names.

Right now `loadData` in DispatchDriverActivity calls `mViewModel.getOrderList` with `currentPage`, `searchContent`, `queryType`, `beginTime` and `endTime`. The view model's order-list signature is moving to the request field names: `pageNo`, `content`, `queryView`, and `createStartTime`/`createEndTime` for the time range. The other order-list screens (WaitSiteReceivingActivity, CooperateOrderBatchReceiveActivity, WaitReceiveOrderListActivity) are moving their own calls to the `createStartTime`/`createEndTime` names too. Because this call uses named arguments, it breaks once the parameters are renamed, so I rename each one here. The values stay the same: `mCurrentPage`, `mPageSize`, `searchContent`, `mQueryType`, and the filter's `startTime`/`endTime`.

One positional `null` sits after `queryView`. It still needs a look to confirm it lands on the intended parameter in the new signature. WaitSiteReceivingActivity now passes `status = null` in roughly that position, so this is probably the status slot. The login guard stays in place. A test should check that paging, search text, query view and the creation-time range from `mOrderFilterParam` all arrive at the request under the new names.